On the splash screen, tapping the privacy policy or user agreement link opens ProtocolActivity with only a relative path ("start/privacy" or "start/agreement"). That is not a full address, so the document probably fails to load. Both links should open the complete document page.

Right now SplashFragment passes the literal strings "start/privacy" and "start/agreement" as the third argument to ProtocolActivity.start, with the titles "隐私政策" and "用户协议". These are bare relative paths. Unless ProtocolActivity prefixes them with a base itself, which I still need to check, the web view gets something it cannot resolve. The data.adapter package already has toUnionUrl, which the file imports. I'll use the matching toDefaultUrl helper from the same package to build the full address from each path at the call site. That keeps ProtocolActivity generic and matches how other URLs are put together.

I should confirm that toDefaultUrl returns a String and that it handles paths without a leading slash the way these are written. I also want to find any other callers of ProtocolActivity that pass relative paths, for example the settings or about screens, and fix them the same way. A test should check that both branches hand ProtocolActivity an absolute URL ending in the expected path.